The reward video loader is out of step with the rest of the ad code. The other ad types (interstitial, splash) and the log reporter now share one way of making per-request report ids, and they drop a request's pending log entry on teardown. The config manager also reports readiness differently now. The reward video path should do the same. Each load should get its own id. Its pending log should be dropped when the ad closes, errors or fails to load. The config early-return should follow the manager's loaded state.

Today loadRewardVideo makes its per-request id with RequestIdUtils.createRequestId. It calls AdLogReporter.recordClose(adId) in three places: the close callback, the video-error callback and the load-error callback. initConfig returns early when ConfigManager reports isInitialized. The rest of the ad code now uses other calls for each of these. InterstitialAdHelper and AdLogReporter make ids with ReportIds.newReportId, a UUID with its dashes removed. SplashAdManager drops entries with discardPendingLog. ConfigManager exposes isLoaded, a volatile flag that is set only after a cloud config response parses successfully. So this loader probably no longer fits those helpers.

The fix is to move all three spots to the shared calls, and not to keep a separate id helper alive just for this loader. The adId is still created once per loadRewardVideo call and captured by the callbacks, so close, error and show for one load share a key and separate loads never collide. Close, video error and load error all end the request, so each should call discardPendingLog with that id. The comment that says a video error "is logged as a close" then describes behaviour that no longer applies and needs rewording. Whether any caller still needs recordClose elsewhere needs a check.

For initConfig: loaded stays false when a request fails or cannot be parsed, so a later call retries. After a success, every later call returns at once. The comment about "already initialized" should match that wording.

A test should pin down three things. Two loads produce distinct ids. Close, video error and load error each discard the pending entry for that load's id. initConfig skips the request once the config has loaded, but still requests after a failure.